The request and result codes that carry meaning between activities (login, home and tenant/account-switch request codes, the account-switch and tenant-logout result codes, the "user not registered" error code) are written as bare integers scattered across the UI library and the app. Nobody can tell what 4001 or 1101 means, and a mismatch between sender and receiver is easy to introduce. Give them shared, named definitions and use those everywhere, with no change in behaviour.

In this class, the home page is started with request code 4028, showLoginPage always starts LoginActivity with 4001, and the tenant page starts TenantActivity with 4031 only when BeldabexCore.isSwitchAcctActivated is true. SplashScreenActivity holds its own copies of these same values as boxed Integers (loginRequestCode, homeRequestCode, tenantRequestCode) and compares them against incoming codes. Its comment notes that 4031 is also what WalkthroughActivity returns. The fragments switch on 1101 for a successful account switch, and the splash screen checks 1103/1104 for tenant logout. Because each file keeps its own copy, nothing ties the sender to the receiver. I'll add a core CommonCodes holder with named constants and reference it from each call site. It lives in core so the UI library and the app can both reach it.

The values must stay exactly the same: 4001, 4028, 4031, 1101, 1103, 1104, 451. Other code compares against them, and I'm not sure all of that code has been converted. The fragments still call setResult(4028) directly, and the splash screen still checks resultCode == 4028 and 5005. Those can be converted later. The constants should be compile-time ints so they still work as switch case labels, and boxing into Integer still works in the splash screen. A small test should assert each constant's numeric value, so that a later edit can't silently break the request/result handshake.